Several small click-listener classes name the object they hold after the wrong thing. CategoryItemClickListener keeps its CategoryByTypeFragment in a field called `category`, which reads like a category model, and similar listeners use `category` or `outer` too. The names should say what the field actually holds, so the code is easier to read and to change. Behaviour must stay exactly the same.

CategoryItemClickListener takes a CategoryByTypeFragment, stores it in a field named `category`, and in onProceed uses it for everything. It builds an Intent from the fragment's activity, looks up the position with findCategoryPosition using the adapter's id at index i, reads `categories` at that position for the "cid" and "cname" extras, sets "pos" to `type`, and starts the activity. The trouble is that lines like `this.category.categories.get(...)` make the fragment look like a category object. The constructor parameter, `categoryByTypeFragment`, also differs from the field name. I'm renaming both to `fragment`. That is more accurate than `category`, and shorter than spelling out the whole type.

The same problem appears elsewhere, so I'm fixing those in the same pass. CategoryListClickListener also holds its fragment as `category`. LikeClickListener calls its HomeFragment.FeaturedPagerAdapter `outer`, which becomes `adapter`. Every field is private or package-private, and callers only use the constructors, whose signatures keep the same types. So nothing outside these classes should need to change, though I'll rebuild to make sure. No logic, extras or keys change, so no new test is needed. Any existing test should keep passing, and the intent extras "cid", "cname" and "pos" must come out exactly as before.